When a reversal is created with an order id, the id does not reach the terminal. The outgoing reverse message has no orderId even though the caller supplied one. Reversals need to carry the order id so they can be matched to the original order.

Right now ReversalRequest keeps orderId in its own private field. The six-argument constructor passes null for the order id to PosPayRequest and only sets the subclass field. The constructor that copies from a PosPayRequest also just assigns that field. Whatever builds the reverse message probably reads the order id from the base class, which never gets it, so it is dropped. I'll drop the shadowing field. The six-argument constructor will pass orderId straight to super, and the copy constructor will call setOrderId. I could add a getter on the subclass and teach the serializer about it. Using the base-class slot is simpler and stays consistent with other request types.

One edge case is in the copy constructor. If the given orderId is null, I'll leave the copied value alone rather than clearing an order id that came from ppReq. Any other code that reads the old private field still needs a look. The reversal test should use the six-argument constructor and check that orderId in the sent JSON equals the supplied value. It should also keep the existing checks for posReference, amount and operatorId.